On the free tutorial screen, a network response can arrive before the fragment's view exists or after it has gone. The subscriber then touches views that are not there, which probably crashes. The response data should be kept either way, and the screen should show it once its view is built.

In onNext, TutorialFreeVideoSubscriber stores the effect, the ad URL (the returned path appended to the host) and the video URL on the fragment. Between those assignments it sets effectText and loads adImage through Picasso, and at the end it calls player.loadVideoUrl, without checking that the view is alive. If the response lands before onCreateView or after the view is destroyed, those view fields are probably null or stale. My plan is to assign the plain fields first, then return early when fragment.getView() is null, and only otherwise touch the views and the player. I prefer this to unsubscribing on view loss, because the data stays on the fragment for when a view appears.

This only works if onCreateView reads effect, adUrl and videoUrl back into the widgets and the player, so I still need to check and likely update that. Tests should pin down two cases: a response with no view only sets the fields, and onCreateView afterwards shows them.